Account hashing in `BiometricAccount` turns digest bytes into text through an opaque `ProfileSemantics(9)` selector. That hides how the bytes are formatted, and the method name says little. The byte formatting should be explicit and match `EmailLink`, and callers should use the method as `fingerprint()`.

`accountHash` takes the SHA-256 digest of the base URL and staff id, which are joined with a newline, and passes the digest bytes to `ArrayStrings.joinToString` with `new ProfileSemantics(9)`. `EmailLink` does the same with `ProfileSemantics(10)` through `l_2.z0`. In both places the numbered selector is the only clue to what each byte becomes, which makes the code hard to read and ties it to `app.profile`. I plan to route both through `J3.l_2.z0` with a typed `Function1<Byte, String>` lambda that formats each byte with "%02x". Once the lambda is explicit, the `ProfileSemantics` and `ArrayStrings` imports can go.

The existing comment warns that a different string would stop matching previously computed values. A test should therefore confirm that the new output equals the old output for known inputs, including digests that contain bytes with the high bit set, since those must still give two hex digits. Renaming `accountHash` to `fingerprint` means every caller needs updating; I still need to find them. The exception path through `sneakyThrow` stays the same.